The password-confirmation listener for the watch import tracks its result in a whole profile snapshot object and imports Callback from the old package. The confirmation step only needs a simple yes/no flag. It should share the same callback and holder conventions as the other import callbacks so the import flow builds and stays consistent.

Today PasswordResultCallback keeps a ProfileSnapshot as its resultHolder and implements app.callback.Callback. PasswordConfirmTask creates a fresh ProfileSnapshot for each confirmation. That snapshot is only ever used as a mutable holder shared between the task and the listener, and a full profile type is heavier than the job needs. The sibling classes are moving the same way. FunctionQueryScheduler and FunctionQueryCallback now take Ref.IntRef accumulators and implement callback.Callback, so this class should follow suit. I'll switch the field and the constructor parameter to kotlin.jvm.internal.Ref.BooleanRef and import Callback from the callback package.

Ref.BooleanRef fits better than an AtomicBoolean or a one-element array because the other holders already use Ref. The confirm task must now pass new Ref.BooleanRef(), which starts false. Whatever code reads resultHolder later probably still expects ProfileSnapshot members and needs a look. A test should check that the listener's result holder is a fresh BooleanRef for each confirmation and starts unset.